RandomUtils leans on the Kotlin runtime through short, unclear names such as `c.a.f`, `c_2`, `b_2` and `c.c.e`, with calls like `f.a(list)` and `randomHolder.a()`. Nobody can tell what these do without tracing them, and the same pattern shows up in the main screen and its callbacks. The file should refer to the Kotlin standard library by its real public names, and behave exactly as it does now: the same random element picking, the same lazily created `Random`, and the same property metadata.

Right now `randomElement` asks `f.a(list)` for a bound and passes it as the inclusive upper index to `randomInt`. It then reads the element through a two-argument `f.a(list, index)`. The shared `Random` sits behind a holder of type `b_2`, built by `c_2.a(RandomFactory.INSTANCE)` and read with `.a()`. A `properties` array of type `e[]` describes the `RANDOM` property, built with `o.a` and `k`. From how each is used, these match Kotlin's `CollectionsKt.getLastIndex`, `CollectionsKt.getOrNull`, `Lazy` with `LazyKt.lazy` and `getValue`, and `KProperty`, built by `Reflection.property0` over a `PropertyReference0Impl` for the package.

I will swap each one for the standard library name and keep the call structure the same, rather than rewrite the file into something more idiomatic. That keeps behaviour the same and the change easy to check. The property descriptor strings `"RANDOM"` and `"getRANDOM()Ljava/util/Random;"` and the module name `"app-compileReleaseKotlin"` stay as they are.

One edge case needs care: an empty list. `getLastIndex` then gives -1, so `randomInt(0, -1)` still needs a look, and `getOrNull` yields null for an index out of range. The same renaming has to reach MainActivity's delegated properties and the callbacks. Those move to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. A test should check that `randomElement` returns a member of a non-empty list, a single-element list included. It should also check that repeated `getRandom` calls return the same `Random` instance.